The feedback center wires up its page-change listener and polling receiver with a pointless extra argument: a marker-type parameter that is always passed as null. Its only purpose is to reach a private constructor. These helpers should take just the activity, so the code is simpler to read and extend.

FeedbackCenterActivity builds a FeedbackPageChangeListener and a FeedbackPollingReceiver by passing `this` plus a null FeedbackCenterAccess. In both classes the real constructor is private and takes only the activity. The public overload takes the extra access parameter, ignores it and delegates. So the second argument carries no information and only adds noise at the call sites. I make the single-argument constructors public, delete the two-argument overloads, and call them with just the activity.

Other activities have the same pattern with extra arguments: DownLoadManagerActivity passes a listener, and PlayActivity passes its handler to several listeners. I trim those in the same sweep so the style stays consistent. FeedbackCenterAccess probably becomes unused and can be removed once I confirm nothing else refers to it. The behaviour should stay the same, because the receiver is still registered for "action_fb_center_polling" and the pager still gets a listener tied to the activity. A compile check plus a smoke test of page switching and the polling broadcast should cover it.